The embedded component model still carries explicit downcasts that no longer do anything. Values taken from the property-manager map are cast to ComponentPropertyManager, and the code model returned by findCodeModel is cast again to WmiMapleCodeModel. The types already guarantee both. These casts clutter the property get/set/reset paths and produce redundant-cast warnings. The same kind of leftover cast shows up where the plot anti-aliasing preference reads the open window list. We want these redundant casts gone and behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

The property methods in this model each look up a manager with propManagers.get(name) and cast the result to ComponentPropertyManager. They then delegate when the result is non-null, and return false or null for unknown names, except setPropertyInteractively, which throws. The code lookup assigns findCodeModel(action) to a variable already declared as WmiMapleCodeModel, then casts that variable to the same type again before calling getCode(). That second cast is plainly a no-op. The map casts are no-ops only if propManagers is declared with ComponentPropertyManager as its value type, which the casts' removal relies on. I probably need to confirm that declaration before touching anything, because with a raw map the code would stop compiling.

I prefer dropping the casts to suppressing the warnings, or to changing the local variable types. Suppression leaves the noise in place. Widening the locals would push casts further down the code. A cast to the variable's own declared type adds no runtime check that matters, so removing it changes nothing observable. The null handling stays as it is: a missing key still yields null and the manager != null guards still apply. The existing comments about unknown names, manager exceptions, and the type manager not being resettable stay accurate. In the plot anti-aliasing preference, the cast to Collection on getOpenWindowList(4) goes away for the same reason. That only works if the method's declared return type is already a Collection, which still needs a look. The raw Iterator use there can stay.

No new behaviour needs a test. The existing coverage of property set, get and reset should still pass unchanged. That includes unknown names returning false or null, and a manager that throws turning into false. A successful compile with the warnings gone is the real check.